On the mammoth slot (theme 41), a spin with three scatters correctly starts the free game, but the bonus wild the server drew for it does not reach the client. The first free spin should show that bonus wild on every reel and open the jackpot popup, which rolls up the jackpot. Neither happens today, and the matching win animation and reel sounds for the bonus wild do not play either. The free game should use the server's bonus wild and present it, and the theme test should cover this.

In ThemeConfig, the result handler copies BonusWild and scatterReward from the event only when SlotGameState.instance.featureFlag is 1. Otherwise the previous values stay; when they are copied and the key is absent, bonusWild defaults to 2. The payline and wild-list rebuild runs only when freeSpinMode is 1. WinBoardScreen and FreeSpinThemeScreen use the same freeSpinMode test to pick the bonus-wild "win2" animation and the one-sound-per-reel rule. featureFlag is probably never set to 1 on the scatter spin, so bonusWild keeps a stale value. freeSpinMode is probably not the field that marks the running free game, so the bonus-wild paths are skipped.

I plan to gate the bonus-wild capture on scatterState, which describes the scatter spin, and to switch the three free-spin checks to freeSpinFlag. I will also delete featureFlag from SlotGameState so nobody keys off it again. Its removal also makes the compiler flag any reader I have missed. I could instead set featureFlag wherever the scatter result is parsed, but that would keep two fields meaning the same thing. I still need to confirm that scatterState is 1 exactly on the scatter result and not on later free spins. If it stayed 1, a later free spin could overwrite the value with the default of 2.

In Theme41Test, after the free-spin bar shows "1/5", I will assert that ThemeConfig.bonusWild equals the record's bonus_wild for theme 41. Then I will wait for the second "spin 200" request and for textnumber1 to show "250,000", the 500 bet times 500. That pins down both the captured value and its use on the first free spin.